MockRemoteJava builds its own AS400 connection for the remote installer with a hard-coded host, user and password. It should use the shared connection the rest of the installer already sets up. It also still uses the old ZeroGPlatform flag names, which need updating to the current ones.

Right now the remote-install path in MockRemoteJava makes a new AS400 from a literal host, user ID and password. It then passes that to JavaApplicationCall to run install.jar from args[0]. So this path ignores whatever system the installer is really targeting, and it can't be configured. i5OSObjectCoord.getAS400Object() already provides the coordinated AS400 object, and reusing it keeps one connection and one set of credentials across the install. I still need to check whether getAS400Object() can return null before it is initialised, because that would break JavaApplicationCall here.

The second spot is the terminal launch logic. It tests ZeroGPlatform.isUnix and isWindows, and those flags are being renamed to constant-style IS_UNIX and IS_WINDOWS as part of a wider naming cleanup. The logic itself does not change: non-Unix Windows still prepends cmd /C. A test should pin down that the args vector for Windows starts with cmd and /C, and that the install call gets the coordinator's AS400 object.